The main screen composable still drives its layout from settings that no longer carry the meaning it assumes. It reads a "full screen" switch, a bar offset, a panel-visible flag and a panel offset, and it collects settings from the model's old flow. It should follow the ruler's actual settings instead. The active edge offset (the scale starting at the screen edge) should hide the system bars, trigger the landscape lock on older Android versions and add its offset. Endless mode should show the side panel and add its value. Otherwise the ruler's position and chrome disagree with the user's settings.

Right now the screen composable collects the model's settingsFlow into a state holder and reads it through getValue() casts to ScreenSettings. Several decisions hang off fields that no longer fit. fullScreen chooses between always-hidden system bars and bars hidden only in landscape. Below API 30 it also sets landscapeLocked when the screen is landscape. The animated target offset starts at barOffset under fullScreen, or 0 otherwise, and adds panelOffset when panelVisible is set. The animated panel's visibility and the settings panel's last two flags also come from fullScreen and panelVisible, and the panel's mode argument comes from settings.mode.

This is internally inconsistent. SensorLifecycleEffect already receives endlessModeActive, so the sensor lifecycle follows endless mode while the panel that belongs to it follows a separate panelVisible flag. The user-facing switches are the edge offset (scalaOffsetActive with its scalaOffset) and endless mode (endlessModeActive with endlessValue), so every branch should key off those. The settings source moves to model.readableState, and the panel's function slot becomes measureButtonFunction. In the new scheme an active edge offset of 24 plus endless mode with an endlessValue of 56 targets 80, and with neither active the target stays 0.

I considered keeping the old field names and mapping them onto the new settings inside ScreenSettings. That would hide the meaning behind misleading names and keep two vocabularies in play. Renaming at the point of use is cleaner, and I'll update the comments to match: the bar-hiding comment and the pre-API-30 comment should speak of the edge offset rather than full screen. The state holders expose a value property, so I'll read .value throughout instead of getValue(). The small inline setters setBooleanState, setVisibleValue and setActiveValue take app.ui2.FlagState and assign value directly.

Several type names the file depends on now point elsewhere. RulerSpec becomes an alias of app.scale.ScaleConfig, and VerticalAlign an alias of ui.VerticalAlignment. StateHolder and IntStateHolder become aliases of E.c0_2 and E.h0_2, whose names are unclear but are the state types the other screens already use. The remembered zero offset is built with E0.k_2(0L) instead of IntPair. Passing into MainContent needs explicit casts for insets, animatedOffset and the coroutine scope. PanelActions gets the scope cast to y3.d_2, AnimatedPanel's scope becomes scopes.ContextScope, and SnackbarBox takes C.F2_2. Where component2() or DefaultStates.noopAction7 no longer carry a precise static type, I cast them to Callback1 and Callback0. IconLabelRestarter needs the icon cast to a0.e?.

Edge cases to preserve: the onInactive call still runs on every composition pass in which disclaimerDisabled is false, not once. On API 30 and above the rotation still comes from the display, defaulting to 0 when it is null. The landscape lock only applies below 30, and now only when the edge offset is active. Endless mode without the edge offset should give exactly endlessValue, and edge offset alone exactly scalaOffset. The other screens still have to agree on these state types, so their constructors and callbacks probably need the same E.c0_2, i3 function and y3.d_2 types; that still needs a look.

A test should pin the target offset for all four combinations of scalaOffsetActive and endlessModeActive. It should check that system bars are always hidden when the edge offset is active and only in landscape otherwise. It should check that pre-30 landscape with the edge offset active sets landscapeLocked. It should confirm the animated panel appears exactly when endless mode is on, and that the settings panel receives measureButtonFunction and the two new flags.